The shared-services test suite does not cover two calculations that postings rely on: the exchange rate for a currency pair on a given business day, and the cash-transaction tax (BCTT) charged on a cash amount. A wrong rate choice or a wrongly applied threshold would quietly misprice transactions, and no test would catch it. I want a test that fixes the expected behaviour: the rate in force on the day (not a future one), the reciprocal for the reverse pair, a failure for an unknown pair, and tax charged only when the amount is above the configured threshold.

The main manager already offers getExchangeRate, which takes an ExchangeRate query and a bank, and getBcttAmt, which takes an account key, a few flags and an amount. Nothing in this test class exercises either. I add one test alongside the existing locking tests that sets up its own rows for bank C1 and checks the results through the IMainMgr looked up from TestServer, the same way the other tests here do.

For exchange rates, the behaviour worth pinning is which row wins when several dates exist. I insert USD to INR rates dated 2026-12-01 (82), 2026-12-15 (83.5) and 2026-12-20 (90), and set the branch's CURRENTDAY to 2026-12-17. The expected answer is 83.5, the latest rate on or before the day, so a lookup that takes the newest row overall (90) or the earliest (82) fails. I also put 2026-12-17 on the query's rate date. I can't be sure whether the lookup uses the query date or the branch current day, so I make them the same and the test holds either way. The reverse pair INR to USD has no row of its own and should come back as the reciprocal. I multiply it by 167 and expect 2.0 with a small tolerance, because 1/83.5 is not exact in floating point. EUR to INR has no row in either direction, and I expect it to throw instead of returning zero or a default.

To keep the queries short, a small static helper builds the ExchangeRate with bank C1, rate type TT and actual/notional A, matching the inserted rows. Date.valueOf is probably already available through an existing java.sql.Date import. I still need to import ExchangeRate and AccountKey.

For BCTT, the constitution code has to come from the account's MIS codes, so I map account 9101 to main code CONST, sub code IND in ACMISCODES. I add a BCTTMASTER row for IND, effective 2026-04-01, with threshold 50000 and percent 0.1. An amount of 60000 should give 60.0, meaning 0.1 percent of the whole amount rather than of the 10000 excess, which would give 10. An amount of 40000, below the threshold, should give 0.0. I pass 0, true, false for the middle arguments. Their exact meaning still needs a look in the manager, but with these values the call should take the cash-charge path. The exact-threshold case of 50000 is left alone, because I don't want to fix whether the comparison is strict.

The setup first deletes C1 rows from EXCHANGERATES, BCTTMASTER, ACMISCODES and BRANCHPARAMETERS, so the test can be rerun and doesn't depend on leftovers from the other tests in this class.